The paged lists, such as the seller/business list and the recharge list, each hard-code a page size of 10 in two places: the size the pull-to-refresh list uses to decide whether more pages exist, and the "rows" value sent to the server. These must stay in step by hand, and a comment even warns about it. The page size should come from one shared setting, so that changing it cannot put the two out of step.

In SellerActivity the pull-to-refresh view is given setmPageSize(10), and the business_list request sends "rows" as String.valueOf(10). A comment says the two must match. RechargeListActivity repeats the same pair of literals. The list probably decides whether another page exists by comparing the number of items returned against its page size. If someone edits one literal and not the other, paging breaks quietly: loading stops too early, or keeps asking for pages that come back short. The real need is one source of truth for the page size.

A local constant in each activity would still leave every screen free to drift from the others. So I am referencing a shared PubConfig.PAGE_SIZE in both the setmPageSize call and the "rows" parameter, in SellerActivity and RechargeListActivity alike. The value stays 10, so the server sees the same request as before. The comment about matching business_list should still be true, though its mention of "10" now depends on the shared value. Other list screens that hard-code 10 probably need the same treatment and still need a look. A test should check that the "rows" parameter sent equals the page size given to the list view, and that both equal the shared value.